The studio locator view model exposes its result LiveData and its studio list as raw, untyped collections. Every consumer has to cast what it reads and gets no compile-time check that it is handling a locator response or a studio city item. The fields should carry their real element types, so that callers read typed values directly and mistakes fail at compile time.

At present StudioLocatorViewModel declares mutableResult, result and studioList as a raw MutableLiveData and a raw ArrayList, and creates them with raw constructors. mutableResult and result are the same LiveData instance, as the class comment says. The values actually held are StudioLocatorResponseModel responses and OCStudioDetailsModel.OCStudioCityDetailsModel.StudioCityItemModel entries, so I will parameterize the declarations with those types and use the diamond operator at construction. That needs two new imports. A related typed getter, getStudioMap in LandingViewModel, is being given full generics in the same way, and the fragment side is being tidied at the same time, so this brings the locator model in line.

I am deliberately leaving queryParams as a raw LinkedHashMap for now. Its keys are strings like "city_id" and "latlng", but I have not checked what its values are, so I will not guess a type. Generics are erased at runtime, so behaviour stays the same. The risk is at compile time: any caller that puts a different type into studioList or posts something other than a StudioLocatorResponseModel will now fail to build. Those call sites, including the repo callbacks, still need a look. No behavioural test is needed. A successful build of the module and the existing locator tests confirm the types line up.